The toolbar and tabs test class is hard to read. The test fixtures are held in one-letter fields: `c` is the toolbar colour controller and `m` is the ChatGPT sign-in mediator. The test also reaches into collaborators through opaque members, such as `getUrl().j()` on a tab's URL and `cardView.v` on the large message card. Anyone reading a failing assertion has to look up what each of these means. I want the test to use descriptive names throughout, matching the clearer names its collaborators are getting. Every assertion and expected value should stay exactly as it is today.

At present the test keeps a `ToolbarColorController` in a field named `c` and a `ChatGptSignInMediator` in a field named `m`. `setUp` wires them both: the themed context, the icon provider, the tint flag, the tab holder, and the profile supplier chain. The tests then poke at `c.toolbarColor`, `c.scheme`, `c.tint` and `m.listener` dozens of times. With single letters it is easy to lose track of which object an assertion is checking, especially in `t1ToolbarColour`, which toggles `incognito` and then reads several colour properties in a row.

I'll rename the fields to `colorController` and `signInMediator`. These match the types they hold and read naturally next to `model`, `creator` and `holder`. Shorter names like `controller` or `mediator` are possible, but the test also passes the controller into `ToolbarColorUpdater.controller`, and `GroupController` appears in one test. A more descriptive name avoids any ambiguity there. These are private fields, so the rename stays inside the test class. It still has to cover every use: `setUp`, the `colours()` helper, the window-protection tests, and the `ToolbarColorUpdater` wiring.

Two references depend on other classes. The first is the new-tab URL check, which calls `j()` on the result of `getUrl()`. The Narada observer code is moving the same call to `getSpec()`, so this test should use that name too. The second is the card image assertion, which reads `cardView.v`. `CardImageCallback` is switching to `illustrationView`, so the test must follow, or it won't compile. I still need to confirm that `LargeMessageCardView` itself exposes the field under the new name. I also need to confirm that the URL type provides `getSpec()`. Both changes land together, and if either side lags, the build breaks rather than a test failing quietly.

There are no behaviour edge cases, because nothing about what the tests exercise changes. The expected strings stay identical, including "ff336699 1", "chrome-native://newtab/" and the "[VO(35, ...)]" native call log. The same is true of the order of feature-flag mutations and `onInitialized` calls in the secure-window test, which depends on those flags being set between calls. I have to be careful not to reorder statements while renaming. The window-flag sequence in particular must keep its order: addFlags 8192, then enabling "SecureWindowDisabled", then addFlags again.

In the same pass, related tests get the same treatment. The path icon painter test's `f` helper becomes a descriptive formatter name. In the forms handler test, the autofill progress dialog bridge fields `a`, `c` and `d` and the filling view's `e` get names that say what they hold. Those are separate files, but grouping them keeps the naming consistent across the test suite and the helper classes the tests reach into.

For verification, the suite itself is the check. The tests should compile against the renamed members and pass with unchanged expectations. A few tests deserve close attention after the rename: `t1ToolbarColour`, the default-colour test that asserts `tint` and `activeTint` are the same instance, `t3WindowProtection`, and `tabListGuards`. Between them they touch every renamed field, so if they pass with identical assertions, the rename has preserved behaviour. No new assertions are needed, since the intent is purely readability.